When the recovery text watcher in LoginRecoveryFragment finds that the fragment has no activity, it shows an error alert. Its dismiss listener is currently tied to the watcher rather than to the fragment, and it only reaches the fragment through the watcher's `outer` reference. Dismissing that alert should act on the fragment directly: clear `needsReload` and return the user to the recovery menu.

Today both error paths in RecoveryTextWatcher build the LoginRecoveryAlertDismissListener from `this`, meaning the watcher instance, in beforeTextChanged's `count > after` branch and in onTextChanged. Because of that, the listener stores a LoginRecoveryFragment.RecoveryTextWatcher. In onDismiss it goes through `fragmentRef.outer` to set `needsReload = false` and to call `onChildFragmentAttached(new RecoveryMenuFragment())`. The listener needs nothing from the watcher itself, so the extra hop is pointless. It also keeps the watcher alive, and the listener is Serializable, so the watcher gets pulled into it. I am changing the listener to take and hold a LoginRecoveryFragment, and in these two places I pass `LoginRecoveryFragment.this`. The 1 and 0 modes stay as they are, and both still do the same thing in onDismiss.

I could leave the constructor alone and just fix how `outer` is reached, but then the watcher would stay in the alert's state for no reason. The RecoveryWatcherTask posted through the Handler still gets `this`, because that task really does work with the watcher's state. I should probably check whether other code still uses LoginRecoveryAlertDismissListener with a watcher. A test should cover both triggers with a null activity, dismiss the alert, and confirm that needsReload ends up false and RecoveryMenuFragment is attached.